The message screen's chat list has only two tabs, All and Unread. There is no way to see the conversations where someone @-mentioned me, so mentions get lost in the full list. Long-pressing a conversation does nothing. I want a third "@me" tab next to the existing two, and a long-press menu on any conversation row with three actions: pin or unpin, mark as read (shown only when the chat has unread messages), and delete it from the list. The menu should work the same way on all three tabs.

Right now `ChatListFragment` builds a fixed `pages` list holding two entries, `ChatSearchEnum.ALL` and `ChatSearchEnum.UNREAD`. Its `FragmentStateAdapter` always returns `ChatListPageFragment.newInstance(...)` for every position, and the indicator is bound to that pager. `ChatListAtFragment` already exists and knows how to fetch and page the `AT_ME` list, but nothing in the chat list screen creates it. Nothing here reacts to a long press either. The rows probably fire something on long press, but it has no listener in this fragment.

For the tab, I'm adding `ChatSearchEnum.AT_ME` with a new string resource, `im_chat_list_at_me`, as a third page. `createFragment` will branch so that `AT_ME` gets a `ChatListAtFragment` and the other two keep using `ChatListPageFragment`. I'm not folding the @-list into `ChatListPageFragment`, because `ChatListAtFragment` has its own refresh, search and unread-sync logic, and duplicating that would be worse than a single conditional.

For the menu, I want one implementation in the parent fragment, not one in each page. The rows will post an `im_event_chat_long_click` event carrying the chat model and the row view. The parent observes it with `viewLifecycleOwner`, so the observer isn't stacked again when the view is recreated. It then shows a `ListPopup` anchored to that row. I still need to confirm that every row type posts this event with exactly that `Pair<ImChatListMsgModel, View>` payload. The popup item layout's root is becoming `ImChatListLongClickOperatePop`, and I'll check that the layout still inflates correctly through `CommonAdapter`. The popup is 120dp wide and 40dp tall per item, so its height follows the item count.

Each action goes through an existing view model. Pin and unpin call `ImManagerViewModel.setNoticeAndTopForChat` with `!isTop` and keep the current `isNotice`. The group flag is derived from `chatType != ChatType.CHAT.name`. Mark-as-read calls `vm.onReceiveMsg(groupId, 0)` on the activity-scoped `ImViewModel`. That view model is shared with the pages, which should let their badges clear. Delete calls `managerVm.clearChat` with an `ImChatClearReq` built from "ANDROID", the group id and my IM user id. The row is not removed optimistically. The fragment observes `managerVm.chatMsg` and calls `vm.removeChatByGroupId` only after the call comes back. `managerVm` is fragment-scoped because only this screen issues these operations. `vm` is `activityViewModels` so the lists see the same state.

Edge cases: `isTop` may be null, so I read it through `booleanOrFalse`. `unreadCount` may be null, so it goes through `longOrZero`, and "mark as read" appears only when the count is greater than zero. A null `groupId` is turned into an empty string for the clear request. The click handler dispatches on the label text, so the labels used to build the list and the labels in the `when` have to stay identical. A separate menu model would be sturdier, but it isn't needed for three fixed actions. The popup dismisses itself after any choice.

Other parts have to move with this. `ChatListPageFragment` needs to reload when a refresh-all event fires, which a pin or mute should trigger. It also needs to listen to `ChatEventHub.unreadCountLiveData` to clear badges, using the unread-list variant when on the Unread tab. `ChatListAtFragment` has to move to the renamed view-model and request APIs, such as `atMeChatListLive` and the `ImChatListReq` fields `imUserID`, `chatSearchEnum`, `limit` and `skipCount`.

Tests should check that:
- the pager has three pages and position 2 creates a `ChatListAtFragment`;
- the menu shows "取消置顶" for a pinned chat and "置顶" otherwise;
- "标为已读" appears only when unread is greater than zero;
- choosing delete removes the chat only after `chatMsg` emits;
- mark-as-read zeroes that chat's badge on every tab.